The adapter that wraps Kotlin Function1 values for use in Rx map and flatMapCompletable calls in the SaaS init workflow has a meaningless name, FunctionConsumer2. The name suggests a consumer and a version number, but it is neither. That makes the event-code chain hard to read and review. The adapter should carry a name that says what it does, with no change in behaviour.

Today SaasInitWorkflow builds its completable from the Single returned by fetchEventByCode. It maps through InstanceInfoDataProperty, ByServerInfoMapper over ZalveroInstance.Factory, and ZalveroInstanceConstructor. It then logs, checks the cached instance, stores server info, maps to the workflow via InitWorkflowConstructor, replaces listeners, and runs it through InitWorkflowRunner in flatMapCompletable. Every Kotlin step is wrapped in FunctionConsumer2. According to its own doc comment, that class adapts a Function1 into a raw Rx Function, and the types stay unchecked and rest on each use. Nothing about it consumes anything, and the "2" is unclear. I am renaming the class to RawFunctionMapper, which states both that it maps and that it is raw.

The class's field and constructor parameter stay as they are, so beyond the class and constructor names only references change. I need to update all five wrap sites here, including the flatMapCompletable one, and the order comment about checking the instance before storing stays valid because the chain order is untouched. Other files probably reference FunctionConsumer2 too, so I'll search the whole project and update those as well, since the class is package-private. A test does not need new behaviour. Existing tests of this flow should still pass unchanged, and at most I'd pin down that the code-based init still maps and runs the constructed workflow in the same order.